Across the Robolectric tests, the consent preference in the "dorvoria" shared preferences is opened with a bare 0 as the mode. That literal hides its meaning. The tests should state the private mode by its named Android constant, so readers see the intent and the tests stay consistent.

Each screen test stores consent by calling getSharedPreferences("dorvoria", 0) and putting UM_Compliance_new as true, then starts HomeActivity or SplashActivity. A few places also read the flag back or write UM_Share_new. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The problem is only that a reader has to know that. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. In this test that covers the consent write before StartApp.run of SplashActivity. A shared helper for the consent write is one alternative, and the SplashActivityTest consent() method already points that way. I keep the edit small and mechanical instead, so every call site reads the same and nothing else moves.

The same spelling has to land in the StartApp helper, in the SplashActivityTest assertion that reads the flag, and in the UM_Share_new write. Otherwise reads and writes would look different. Other test files probably use the literal too and still need a look. No new test is needed. The existing tests should pass unchanged, because the mode value is identical.